The chat-input handler entry point is called `doSomething` in the abstract base, the parser, the per-player map and both event listeners. The name says nothing about what the method does, so the chat flow is hard to follow and to extend. The entry point needs a descriptive name throughout.

Right now a chat line from a player who picked a chat-input button goes from the listener through `ChatInputMap.doSomething`, which looks up the player's handler and calls its `doSomething`. In `Parser`, the `Player` overload just forwards to the `String` overload by name. The base class `ChatInputStuff` has three `doSomething` overloads: two taking the full argument set and one shorter form. I am renaming every overload to `handleInput` and not adding a new method beside the old one. Keeping both names would leave two entry points, and the empty base implementations would quietly absorb calls to whichever name a subclass did not override.

Because `Parser` marks its overrides with `@Override`, the compiler will flag any signature it misses. The `Player` overload also has to call `this.handleInput`, or it ends up calling a method that no longer exists. Other subclasses of `ChatInputStuff` that override `doSomething` probably need the same rename. Without `@Override` they would silently stop being called, so I need to search for them. Both `EventsClass` listeners must call `cis.handleInput`. A test should confirm that a chat message from a registered player reaches `Parser.handleInput` and gets cancelled, the same as it does today.